The helicopter unit still declares the older ParticleBuffer contract and hands its gatling effects and missile launchers to the world renderer through the old dynamic-registration call. Other units are being moved to the newer vehicle interface and the renamed renderer registration. This unit needs the same move so that it keeps compiling and is registered and rendered the same way as its siblings.

Right now TigerHelicopter2 implements ParticleBuffer next to Vehicle, Actor and Effect. Its constructor-time setup builds a GatlingEffect for each effect slot and a MissileLauncher for each missile slot, offset by i*300, and passes every one to WorldRenderer.getInstance().addDynamic. The sibling units (TigerHelicopter, Dropship, Neuron, PunisherUnit, FireTruck2) are switching to Vehicle2 and to registerParts. Leaving this class on the old names would likely break the build once ParticleBuffer and addDynamic are gone, or leave it as the only unit on the old path.

I will swap the interface and replace both registration calls. The loops, the transforms and the launcher offsets stay exactly as they are. Vehicle2 probably renames some methods: elsewhere getBounds becomes getArea, setTransform becomes setTarget, getUnitType becomes getStats, getKind becomes getState and getThrottle becomes getForward. I still need to check which of these this class overrides and rename them to match. A test should confirm that every effect and launcher is still registered exactly once, and that the helicopter fires and renders as it did before.